The live/chat-room list screen calls helpers by unclear or inconsistent names. The refresh layout is set up through one-letter methods like `Q` and `N`. The login text view is wired through `ViewUtils.configure`. Room entry goes through `VoiceRoomSpectatorActivity.launch`. Sibling fragments use different names for the same helpers. The screen should use the shared, descriptive names so it reads clearly and builds against the updated helpers, with no change in behaviour.

Right now `initRefreshLayout` disables refresh and then calls `mSrlRefresh.Q(false)` and `N(true)` before attaching the delayed load-more listener. Nobody reading that can tell what those two calls configure. The fragment also calls `ViewUtils.configure(mTvLogin)` and opens rooms with `VoiceRoomSpectatorActivity.launch(...)`. The other list fragments are moving to one vocabulary. In them the refresh calls become `setEnableOverScrollBounce(false)` and `setEnableFooterFollowWhenNoMoreData(true)`. Their per-view helpers (`applyTextStyle`, `guardClick`, `setupIconView`) all become `ViewUtils.setDebounceClick`, and spectator entry becomes `VoiceRoomSpectatorActivity.start`. If this fragment keeps the old names, it probably stops compiling once the helpers are renamed. At minimum it stays the one screen that reads differently.

I'm choosing renaming over wrapping the old calls in comments or local aliases, so every caller shares a single name for each operation. The arguments stay exactly the same: the same booleans and the same four room parameters, `id`, `pullflow`, `identification`, `userid`. The token check still happens before starting the room. I still need to confirm that `setDebounceClick` does what `configure` did for the login view. A quick manual check should cover four things: no overscroll bounce, the footer following when there is no more data, load-more still waiting its delay, and a tap still opening the room.